When remote audio is disallowed and the list player refuses an http URL, or when the core player throws during play, the player still reports success. Callers then believe playback started and mark the player as playing. Both cases should return a failure result.

Right now, in the branch where the resolved play URL starts with "http://" and allowRemoteAudio is false, the code logs, calls pause(true), and then falls through to set string to PlayResult.success. The comment there even says that this is deliberate so callers don't report an error. The catch around the core player's play call has the same flaw: it logs ex.getMessage() and then falls through to the same success assignment. As a result, callers that key their "playing" state off the result end up in the wrong state after a refusal or an exception.

The fix is to return early with a PlayResult.error1-prefixed message in both places. That matches how the null-item path already yields an error2-prefixed string. An early return is simpler than routing the result through the shared string variable, because the success assignment sits after both branches. The refusal still pauses before returning. I also need to rewrite the comment so it no longer claims the result is success. Callers that compare against PlayResult.success, or check for the error prefixes, probably need a look to confirm they treat error1 as a failure. Tests should cover three cases: a disallowed http URL returns a non-success result and pauses, an exception thrown from play returns a non-success result, and normal play still returns success.